Each call that fetches the advertising ID in the background starts a new single-thread executor that is never shut down. The idle worker threads can pile up over the app's lifetime. The cached ID written by that worker can also go unseen by other threads. Both should be fixed without changing what callers get back.

Right now, when the cached ID is empty, the method calls Executors.newSingleThreadExecutor() and submits a Runnable that fetches the ID off the main thread and stores it. The executor reference is thrown away and never shut down, so its worker thread can linger after the task ends. Repeated calls while the cache is still empty each leave one of these behind. The static cachedAdvertisingId field is written on that worker thread and read on the caller's thread, and it has no visibility guarantee.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That still lets the submitted task run to completion, and it lets the thread exit once the task is done. I don't use shutdownNow(), because it would interrupt the fetch. I'll also mark cachedAdvertisingId volatile so a value stored by the worker is visible to later callers. A test should check that the immediate return value doesn't change, since it usually stays empty on the first call, and that a later call returns the fetched ID.